In the file search dialog, tapping a result to open it crashes the app when the device has no app that can handle that file type. Instead of crashing, the user should see a short message saying no installed app can open the file.

Right now the click handler in SearchFileDialog builds a view Intent for the chosen file. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the viewing app can read the content URI, then calls startActivity directly. When nothing on the device matches the intent's type, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's host crashes.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that lookup return nothing even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is more reliable and needs no manifest change. In the catch I show a Chinese toast through ToastUtil from yutilskt, telling the user the device has no app to open this file, and the dialog stays open. To test, a device or emulator with no handler for some file type should show the toast and not crash, and a supported type should still open normally.